The home screen's topic row adapter is still written against the old special-topic model, while the home code around it (sections, notices) is moving to the new model and binding conventions. The topic list should take the current `Topic` model and hand that same object to the click callback. Rows should be matched by the topic's displayed identity, not by its image source. Until this is done the topic row no longer lines up with the data the home screen supplies, and topics that happen to share an image are wrongly treated as one row.

Today `TopicAdapter` is a `ListAdapter` of `SpecialTopic`. Its item callback calls two entries the same item when their `imgSrc` matches, and the same content when they are equal. The view holder's `bind` wires `binding.onTopicClick` to a listener that passes the bound `SpecialTopic` to the callback. The row binding is created with `HomeTopicBinding.inflate`. The rest of the home package is moving over. The diff callback now works on `HomeSection`, and `NoticeAdapter` now matches on `gidx` and inflates through `inflateView`. This adapter is the piece still tied to the old type.

I'll switch every use of `SpecialTopic` to `Topic`: the constructor's callback type, the `ListAdapter` type parameter, the callback signatures, and `bind`. For identity I'll use `displayTopic` instead of `imgSrc`. An image URL is a poor key, since two different topics can share artwork. The displayed topic value is what the user actually sees as "this row". I'll keep `areContentsTheSame` as plain equality, which probably relies on `Topic` being a data class; that still needs a check. The binding is created with `inflateView` to match the notice adapter. I keep the per-bind listener so recycled rows always report the topic they currently show.

One consequence is that topics sharing a `displayTopic` but differing in other fields now diff as the same item with changed content. That is probably the intended behaviour. The caller that creates this adapter and submits lists needs a look to confirm it now supplies `Topic` values. A test should check three things. Two topics with different images but the same `displayTopic` count as the same item. Different `displayTopic` values do not. Tapping a bound row invokes the callback with exactly that `Topic`.